The book practice quiz builders no longer match the current shape of the question and quiz records. The word-to-picture, word-bank, listening and review quizzes still pass their values under older field names, so the module does not compile. Some values also land in the wrong slot: the listening quiz's "听到的是 …" line should be the explanation rather than the title, and the bank quiz's "none" belongs to the speaker, not the kind. Java callers also need a plain static way to draw a number in [0, 1) for the word quiz and the page questions.

Right now the builders call `Question` and `BookWordQuiz` with named arguments that those types no longer define: `en`, `choices`, `answer`, `listening`, `who` on the quiz, and `original` for the bank. The records use `keyword` for the English word and `pictures` for the picture choices. On the quiz they use `text` for the displayed answer, `listen` for the listening flag and `audioWho` for the voice, and `bankQ` for the bank question. The fix is to move every call site onto those names. The values passed stay the same: `word.en`, the picture list, `if (listening) null else word.en`, "morgan", and `question.type == "句子听力"` for the review quiz's listen flag.

Two places need more than a rename. In the listening quiz the sentence "听到的是 ${word.en}，意思是「${word.zh}」" goes into `title` today. It reads as an explanation of the answer, so it should go to `explain`. The word-to-picture quiz keeps its "${word.en} 是「${word.zh}」" as `title`, which fits. In the bank quiz the inner `Question` gets `kind = "none"`. Since the review path reads `question.who` for the voice, "none" is clearly meant as the speaker, so it becomes `who = "none"`. The outer quiz keeps `kind = "bank"`. I need to check that whatever renders these fields reads `explain` and `who` the way I expect.

In `pageQuestions`, the mapping lambda binds `val page = lesson.pages.indexOfFirst { … }`. It probably does nothing but hand that value on, so the index can be the lambda's own expression. I still have to read the rest of the lambda to be sure `page` is not used later; if it is, the binding stays.

For Java callers, `wordQuiz(s, word, random)` already wraps `random.nextDouble()` in a closure, but Java cannot easily build that Kotlin lambda. `PracticeCall` now implements `Function0<Object>` over a `kotlin.random.Random`, so I will add two `@JvmStatic` helpers that each draw one `nextDouble()`, one for the word quiz and one for page questions. This matches the static defaults other objects expose, and it is simpler than adding overloads that take `Random` on every entry point. Tests should check that, for a seeded `Random`, these helpers give the same sequence as `wordQuiz` with that seed. They should also check that each quiz kind fills `keyword`, `text`, `listen` and `audioWho` as before, and that the listening explanation appears in `explain`.